The profile photo flow on the profile screen crashes or misbehaves in several ways. If the system recreates the screen while the camera app is open, the captured photo's location is lost and the result cannot be loaded. If reading the picture or writing the temporary file fails, the code carries on and either crashes or uploads a broken file. If the server reply has no profile object, the upload task crashes. Also, a role spelled "Customer" with a capital is not treated as a customer, so the wrong photo key is read and saved. All of these should be handled gracefully.

Right now the camera path keeps the capture target in the field `uri`, which exists only in memory. When the camera app is in the foreground, the system may destroy and recreate this activity, for example on rotation or to reclaim memory. When `onActivityResult` then runs, `uri` is null and `MediaStore.Images.Media.getBitmap` cannot load anything. The fix is to write `uri` into the saved instance state in `onSaveInstanceState` and read it back with `getParcelable` at the start of `onCreate`, before `init()` runs. A Uri is Parcelable, so the Bundle carries it directly and no string conversion is needed. The key "uri" has to be the same in both places.

Next, the I/O error handling. Every try/catch around `getBitmap` and around writing and closing the `FileOutputStream` prints the stack trace and then keeps going. After a failed `getBitmap`, `photo` is still null, so `photo.getWidth()` throws right away. After a failed write, `sendPhotoAsynctask` still starts and uploads a file that is partial or empty. Returning from `onActivityResult` inside each catch stops the flow at the point of failure. I apply this to all four catch blocks, including the one nested inside the gallery branch, so no path still falls through. A toast might be friendlier for the user, but returning is the minimal change that removes the crash and the bad upload.

In `doInBackground`, `optJSONObject("profile")` returns null when the key is missing or is not an object, for example on an error reply. The very next call, `optString`, then throws. Replacing null with an empty `JSONObject` means `response` and `imagePath` just become empty strings. `error` is still read from the top-level object, so post-execute can still report the failure.

The role check uses `role.contains("customer")`, which is case-sensitive. The comment in `onPostExecute` says the JSON key chosen in `doInBackground` and the preference key written afterwards must use the same test. So I change both places together to `toLowerCase(Locale.ROOT)`, and I leave the check in `onCreate` that reads the stored key for a separate look. `Locale.ROOT` keeps the lowercasing independent of the device locale, so a Turkish locale cannot turn "I" into a dotless i. I still need to confirm that `java.util.Locale` is already imported, and I need to add the `NonNull` import for the `onSaveInstanceState` signature. `role` could probably be null as well; I'm not changing that behaviour.

For tests, I want to check four things. First, recreate the activity with "Don't keep activities" on while the camera is open, then confirm the result is still processed. Second, simulate an IOException and confirm nothing is uploaded and nothing crashes. Third, feed a reply that has no "profile" key. Fourth, use the role "Customer" and confirm that the `shop_photo` key is read and written.